The floating button cannot be dragged without opening its menu. When a user drags it to a new spot and lets go, the release still counts as a tap, so the menu pops up. Dragging should only move the button, while a plain tap should still open the menu.

The button also has trouble with the game's lifecycle. If adding its window fails, or the game is recreated and closed while logged in, later show, hide, remove or the delayed snap-back can act on a window that is not there. That can crash the host. Those calls should quietly do nothing.

Today the touch listener on tv_float sets isMove. For every event other than ACTION_DOWN it moves mFloatLayout with the finger. On ACTION_UP it posts retoreFloatView on task_restore with a 3000 ms delay. It always returns false, so the TextView's own touch handling still runs. That is on purpose, because the click listener that opens the menu depends on it. The catch is that the view sees a normal DOWN, MOVE and UP sequence whether the finger stayed put or crossed half the screen. So every drag ends in a click.

I want the view to handle a drag as if the gesture was cancelled. I'll record the raw coordinates on ACTION_DOWN. On ACTION_UP, if either axis has moved more than ViewConfiguration's scaled touch slop, I'll rewrite the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state and does not perform the click. Raw coordinates matter here. The button follows the finger, so the event's local x and y hardly change during a drag, and only getRawX and getRawY show the movement. I'm not returning true on UP, because the view has already been pressed by the DOWN and would stay stuck pressed. I'm also not adding a flag for the click listener to check, because that would couple two listeners through shared state. A cancel is the view's own way of dropping a gesture.

For the lifecycle, mMansger is the real sign that the window is attached, since removeFloatView already nulls it and mParams. If addView throws, I'll null mMansger and return before the touch listener is set up. Then nothing acts as if the view were attached, and the next create call probably tries again. That depends on how the create path checks mMansger, which still needs a look. showFloatView and dismissFloatView currently assume a prior createFloat and would throw a NullPointerException after a removal. They should return early when mMansger is null. removeFloatView should check mMansger as well as mFloatLayout, so a second removal does nothing. It should also remove any pending retoreFloatView from task_restore. Otherwise the snap-back can fire up to three seconds later against cleared params or a detached view. The comments in these methods should say "does nothing" rather than "must not be called".

One edge case is a tap with slight jitter. It stays under the slop and still clicks. Another is a drag that ends back near its start. It counts as a tap, which seems acceptable. ACTION_DOWN handling is otherwise unchanged, so a plain press still does not move the view.

Tests should do three things. First, drive DOWN, MOVE and UP with different raw coordinates through dispatchTouchEvent. Then assert that no new dialog appears and that the button is clickable and not pressed. Second, check that a DOWN and UP at the same point opens the menu. Third, recreate and destroy the game while logged in, clicking the button first. After advancing the main looper past three seconds, the host's last lifecycle call should still be onDestroy, with no crash from the delayed snap-back.